Code written against the Compose focus API in this port cannot simply write `Modifier.focusTarget()` to make a component take focus. That extension is part of the public surface callers expect, and button code already calls it. The wrapping machinery exists only as an internal detail. The wanted outcome is a public, documented `focusTarget()` on `Modifier`, with the implementation class kept out of the API.

Right now the file defines only `FocusTargetWrap`, an internal `(ElnoviaContext) -> Unit` class. When invoked, it creates a focus node and decorates the layout node with it, assigning it only when the layout node has no focus node yet. Nothing turns it into something a `Modifier` chain can hold. Callers would either need their own glue or would have to reach into this class, and `internal` lets the whole module do that. I want `focusTarget()` to be the single entry point. So I'll add a stateless `FocusTargetModifier` object implementing `ElnoviaModifier`. Its `wrap` returns a `FocusTargetWrap` around the content with the debug location, and `Modifier.focusTarget()` is just `then(FocusTargetModifier)`. With that in place, the wrapper class can become private.

It's an object rather than a class because it carries no parameters, so every chain shares one instance and equality comes for free. I'll document what a target does: it takes focus, reports changes to the surrounding `onFocusChanged` listeners, and receives the triggers of actions bound inside it. The focus properties modifier is getting the same treatment, becoming private behind a `focusProperties` extension. Before narrowing visibility, I still need to check whether anything else in the module references `FocusTargetWrap` directly. A test should check that a `focusTarget()` node can be focused through a `FocusRequester` and that `onFocusChanged` observes the change.